Two PurchasePlanDetailsInfoBO objects that differ only in their black tag list still count as equal and get the same hash code. The black tag list should affect both equality and hashing, so that sets, maps and change detection see the difference.

The class has hand-written equals and hashCode that compare fields one after another. The chain ends with digits in both methods, and getBlackTagList is never consulted. Two objects that differ only in that list therefore come out equal and hash alike. The blackTagList field was probably added later without these methods being updated. I'll extend both methods with the same null-safe pattern the other fields use. In equals, a null on one side must not match a non-null on the other, and the list's own equals decides the rest. In hashCode, the PRIME multiplier is used, and 43 stands in for null.

Adding the field in hashCode alone would break the equals/hashCode contract, so both have to change. It probably makes sense to check whether toString, any canEqual, or a copy or convert routine also leaves the field out. A test should cover several cases. Two objects identical except for blackTagList should be unequal. Null versus an empty list should be unequal. Equal lists should give equal objects and equal hash codes.